The jicai view models drive the page loading overlay by calling setLoadingViewState with bare integers: 1, 2, 3 and 4. A reader can't tell which number means error, loading, empty or content without looking up the widget. The calls should say which state they mean by name, and the page behaviour should stay exactly the same. That makes the code easier to read and harder to get wrong.

In ShopCartJcModel, the cart list request calls setLoadingViewState(1) from onErrorImpl and setLoadingViewState(4) from onNext. A second request does the same in its onErrorImpl, where it also dismisses the dialog. The other jicai view models follow the same pattern. MainJiCai_ViewModel, MainJiCai_Shop_ViewModel and ShopActivity_JiCai_ViewModel also use 2 before a request and 3 when there is no data, and LogisticsDetailViewModel uses 2 before its request. Those numbers correspond to the state constants on LoadingView: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NO_DATA and 4 is HIDE_LAYOUT. Before swapping any call I still need to confirm that each constant really holds that value.

I'll reference the existing LoadingView constants rather than adding an enum or a separate constants class to each view model. The widget already owns those values, and a second copy could drift away from them. Each file gets an import of LoadingView, and every literal becomes its named constant with the same meaning. Control flow does not change, so the error, empty and success paths behave as before. I'll search the rest of the project for remaining numeric calls. A check could confirm that each constant equals its old literal.